In the Olm head task, the list of tiles the player should stand on is named `dangerousLocations`, which is the opposite of how it is used. That misleads anyone reading or changing the movement logic. The name should match the meaning, with behaviour unchanged.

Right now `dangerousLocations` starts as `getPlayerPoints()`. When the player is in the area and the status text matches `STATUS_TEXT` or `ALTERNATE_STATUS_TEXT`, it becomes `getPointsForLabel(status)`. The code then checks whether the player's current tile is in the list. If not, it picks the closest walkable entry that is not an object location or a scarab. So the list holds destinations, not hazards. A reader who takes the name literally could "fix" the containment check the wrong way round. Renaming it to `safespots` fixes that and matches the name `OlmMageHandTask` already uses for the same kind of list from `getPointsForLabel` and `getPlayerPoints`.

This is a pure rename of a local variable: every assignment and use in the method changes together, and the filter, comparator and conditions stay the same. I am making similar local renames in `OlmMageHandTask` and `PrayerFlickingTask2` in the same sweep. No test should see any difference; existing behaviour around choosing the nearest safe tile should still pass unchanged.